The small battery widget's code is harder to read than it needs to be. Its level checks use a bitwise "and" where a logical one is meant. Colour variables are declared on one line and assigned on the next. The local holding the broadcast's message code has a capitalised, overlong name. A throwaway copy of the battery level is passed to the progress bar instead of the level itself. I want this tidied to match the cleanup going through the other widgets and the booster code. What the widget shows for each level and message must not change at all.

Right now the widget decides what to display with `batteryLevel != 110 & batteryLevel != -1`, in two places. The first is the refresh path, which runs when `suppressCount` is 0. The second is the branch that handles the 7576 message. Both comparisons are side-effect free, so the non-short-circuit `&` gives the same result as `&&`. It still reads like a possible mistake, though. The `themeDefault` line in this same file already uses `||`, and the related widgets are moving from `|` to `||`. Switching to `&&` makes the intent plain and keeps the files consistent.

The remaining edits are local readability fixes with no change in behaviour. Each theme branch splits `int color;` from its `Color.argb(...)` assignment, and I'll fold each pair into a single initialised declaration. The values stay alpha 250 with RGB 240 for themes 0 and 3, and RGB 50 for every other theme. `BatteryBTServiceMessage` looks like a type name and doesn't follow local-variable style, so I'll rename it `btMessage`, after the extra it is read from. That rename touches both the 7576 check and the 7577 check. In the 7576 branch, `int progress = (batteryLevel);` is just an alias, so I'll pass `batteryLevel` straight to `setProgressBar`. There is no reason to keep a second name for the same value.

Some edge cases need to survive as they are. A missing "level" extra still reads as 0 through `getIntExtra("level", 0)`, so it still shows "0%" and not "??". Levels 110 and -1 still produce "??" and a zero bar. Every other value is shown as-is with the bar maximum at 100. The 7577 branch keeps reading "progress" into `lastProgress`. The rename has to reach every use in that method, or it won't compile. Because these are renames inside one method, the compiler will catch any use I miss. Nothing outside the method should be affected.

A test should pin down the display mapping rather than the refactor. The message values to cover are 7576 with level 110, with -1, with a normal value such as 50, and with no level extra at all. For each one it should check the text and bar values set on the RemoteViews. It should also confirm that 7577 still pushes "??" and an empty bar. The theme colour for indexes 0 and 3 compared with any other index is worth one assertion as well.